In the OxfordMeanFragment web view's request interception, the block decision sits in a one-letter variable named `r`. Readers can't easily tell what it means. The sibling OnlineMeanFragment has the same problem. The variable should have a descriptive name so the blocking logic is clear, with no change in behavior.

Inside `shouldInterceptRequest`, the code checks `blockCache` for the URL. On a miss it calls `MeanWebUtils.shouldBlock(url)` and stores the result in the cache. On a hit it reads the cached value. Either way the result lands in `r`, and if that is true the method returns `MeanWebUtils.createEmptyResponse()`. The name `r` says nothing, and you have to trace the code back to learn it means "this URL is blocked."

I'll rename it to `blocked` everywhere it's used: the declaration, both assignments, the cache put and the condition. It stays `final` and keeps the same control flow. Nothing else is touched, so behavior doesn't change, and no new test is needed. Existing tests covering blocking and caching should still pass. OnlineMeanFragment has a block with the same code, and I'll rename its variable the same way so the two fragments stay consistent. Factoring the shared logic out belongs in a separate change.